The uuid rule test mixes two things: an ordinary store-and-read round trip, and dropping a stored value that cannot be decrypted. The round trip says little next to the real app flow. The rule test should cover only the unreadable-value case, and its name should say so.

Today `storedUuidIsReadBackAndAnUnreadableOneIsDropped` first asserts that `UserIdStore.getUuid` returns "" when nothing is stored. It then sets a fixed uuid and reads it back. Last, it writes "garbage" under "uuid" in the "sangoku_jp" preferences and expects "" back with the key removed. The first half only checks the empty default and a setter against its getter. The push job test is being extended to check the stored uuid where it matters: it asserts that registnotify and unregistnotify both carry `social_id=` with `UserIdStore.getUuid(app)`. That end-to-end check probably makes the round trip here redundant.

I keep only the garbage case and rename the test to `undecryptableStoredUuidIsDropped`. The test has to pin two things. A value that cannot be decrypted reads back as an empty string, not an exception. The bad entry is also deleted from preferences, so it does not fail again on every read.